The payment-history screen's paging code is hard to read because of misleading and cryptic names. The request URL is called `get_url_android_id` even though it has nothing to do with an Android ID. The response text is held in a one-letter `j`. The empty-list check uses a null-safe call on a list that is probably never null. I want these tidied so the code says what it does, with no change in behaviour.

In the paging request, the URL comes from `URLs.get_history` plus a `page` query parameter, but it is stored in `get_url_android_id`. That name looks copied from some other request and suggests a device identifier is being sent, which it is not. In `onResponse`, the body is read off the main thread into `j` and later parsed as `JSONObject(j)` inside `runOnUiThread`. After the list is updated, the empty label is toggled with `payList?.isEmpty() == true`. The null-safe call and the comparison with true suggest `payList` could be null.

I'll rename the URL to `url` and the body text to `body_text`, and update the single use of each. Those are the only references. For the empty check, `payList.addAll(new_list)` already runs unguarded just above, so `payList` is probably declared non-null. I still need to check its declaration. If it is non-null, `payList.isEmpty()` says the same thing more plainly and the compiler stops warning about a needless safe call. If it turns out to be nullable, I would leave that expression as it is.

Nothing else should change. The loading flag, the `isFinishing` guard, the retry path taken when a body read fails, the missing-body-becomes-empty-string handling and the `optBoolean("status")` check all stay exactly as they are. There is no new behaviour to test. A quick manual check that paging still loads and that the empty label still appears for an empty history is enough, along with confirming the code compiles.